In the class-creation wizard, tapping confirm on the course step shows the wrong hint. With no course picked it says "请选择类型", and with a course but no type picked it says "请选择课程". The messages should match what the user actually left out.

In CreateBanjiCourseLayout, the confirm click handler first builds studentText from the course grid. If that is empty, it toasts "请选择类型". Next it builds typeText from typeAdapter, and if that is empty it toasts "请选择课程". Only when both are set does it call itemListener.onConfirm(studentText, typeText). The order of the checks is fine. The two strings are simply swapped, so the user is sent to the wrong grid. The smallest correct fix is to exchange the two literals. Reordering the checks or renaming variables would not fix the mismatch.

The test should press confirm with nothing selected and expect "请选择课程". It should then pick a course such as 钢琴, press again, and expect "请选择类型". Finally it should pick a type and continue. The existing wizard test changes alongside this in other ways as well, which I'll keep in step.